The networking code that records and reports request failures refers to the HTTP library's types and methods by one- or two-letter names like f, m, q, x, z, and a(...). It is unclear which class is the cookie/session store, which exceptions count as timeout, network or server errors, and which call queues a request. I want these call sites to use descriptive names so that the reporting logic is readable and maintainable, with no change in behaviour.

Right now this class fetches a session store via f.a() and reads its d map by host to fill session_id. It decides whether a failure should trigger a ping by testing the exception against z, m and x. It also queues the record request through getRequestQueue().a(sender). Nothing here is wrong at runtime. The problem is that nobody can tell from these names that d holds session ids, or which three error kinds lead to a ping. The comment just above that check names timeout and network-type errors, and a reviewer can't verify it against the letters. I'll switch to readable names: CookieStore.getInstance() and its sessionIds map, TimeoutError, NetworkError and ServerError, Request, and add on the queue.

This only works if the library's classes carry those names, so the same switch has to reach every caller of the request queue and the cookie store. That includes the login helper that reads cookies by host, the audio download job, the share loader, the homepage listener, the red-packet popup, the error listeners and others that probably still need a look. Listener and error-listener types need the same treatment, as Response.Listener and Response.ErrorListener. I'll keep the control flow as it is: the null check on the session map, the same three-way instanceof test, and delivery off the UI thread. A test should pin down two things. First, session_id is still the value stored for the request's host. Second, only those three error types lead to the ping path, while any other exception is sent right away with its text.